The usage-stat fields on LawPushMobileApp have misleading names. The article-search dwell time is stored in `lastBackTime`, and the other metrics have similar names that say nothing about what they measure. Rename them so each field says what it counts or times, keeping behaviour the same.

The fragment records the article-search dwell time by toggling a static field on LawPushMobileApp, in both onVisible and onInvisible: the field becomes currentTimeMillis minus itself. That field is called `lastBackTime`, which suggests a back-press timestamp. BaseActivity's logUsageStats shows it is really the "知识检索文章页面停留时间" figure. The other stats have the same problem: `pageSize` holds the case-search count and `lastPollTime` the case-push time. Anyone reading these fragments has to cross-reference the log labels to know what is tracked. I'm renaming the fields after their meaning, so this one becomes `articleSearchTime`, alongside `appTime`, `casePushTime`, `violationCodeTime` and `chatTime`.

This is a pure rename. The toggle arithmetic stays exactly as it is, because the paired subtract-on-enter and subtract-on-leave pattern is what accumulates the time. Every reader and writer has to move together: the field declarations and every activity and fragment that touches them, or the build breaks. A quick check is that the logged values still match their labels after the rename.